When the AAC reader thread hits a corrupted ADTS stream, either lost sync or an implausible frame length, it just stops as if the file had ended normally. Corruption should surface as an error instead, so callers can tell a damaged file from a clean end of stream.

Right now the read loop in ReadAACFileThread checks each ADTS header. If the first two bytes do not carry the 0xFFF sync pattern, or if the decoded frameLength is below ADTS_HEADER or above MAX_FRAME, it logs a warning and breaks out of the loop. Breaking means control runs exactly the way it does at a normal end of file, so whatever follows the loop probably treats a corrupt stream as a successful finish. I want these two cases to throw an IOException whose message matches the log text.

The surrounding loop probably already handles IOException from the stream reads, so the new exceptions should go through the same error path without further changes. That needs a check against the catch block. I'll keep the Log.w calls so the diagnostics stay. I'm not trying to resync by scanning forward for the next sync word. That would hide corruption, and the stated goal is to report it. A test should feed a stream with a bad sync byte and another with a frame length outside the bounds, and assert that each reaches the error path rather than the normal completion path. A well-formed file should still finish cleanly.